The shared timing event listener is given its callback anew every time a request is started, although the callback itself never differs. Concurrent requests keep replacing it under each other, and an event arriving before the first request starts has no callback at all. The timing hookup should be set up once when the listener is created, so every call's events reliably reach that call's timing map.

Right now `eventListenerFactory` is built as a bare `TimingEventListener()`. Each time a request goes through the path that builds the call, puts a fresh map into `timingMaps` and registers the call in `callMap`, the code assigns a new `timingListener` lambda to that shared factory. The lambda only looks up `timingMaps[eventCall]` and puts the event into it. It captures nothing from the request, so every assignment installs the same behaviour. Doing it per request is pointless churn on a shared mutable field that concurrent calls are writing. It also means the factory has no listener until the first request has run this path.

I'll set the callback once, inside an `apply` on the factory's initializer, and move the explanatory comment there. Per-call routing still comes from keying on `eventCall`. A call with no entry in `timingMaps` is still quietly skipped by the `?.`. A test should run several concurrent requests and check that each one's timing map gets only its own events.